When I sign up with a profile photo, or change my photo and save it, the uploaded avatar ends up treated as a discarded upload. The server is told to throw away an image the account is now using. Once an account has adopted an uploaded avatar, that avatar should be kept, and only the local draft image should be freed.

After a successful CREATE or AVATAR operation, the reply callbacks in GramScreen call releaseAvatar(). Judging by the test, which watches for DISCARD requests, releaseAvatar() probably does two things: it releases the local image, and it sends a DISCARD for the uploaded target. That is correct when the user backs out of a draft. After the account has taken the avatar, it is wrong. I don't want to change releaseAvatar() itself, because the cancel paths still need the discard. So in both success callbacks I free only avatarDraft.local through GramClient.releaseLocal, guarded by a null check, and then clear avatarDraft. The rest of each callback stays as it is: username is reset and feed(false) runs for CREATE, and feed(true) runs for AVATAR.

The test should wrap GramClient.transport and record every DISCARD target. It should then sign up with a gallery avatar, change alice's photo and save it, and assert that both avatars end up non-empty and that no DISCARD was sent.